The image pager screen and the notes list adapter are cluttered with explicit casts on values that are probably already typed: the parcelable extra, items from the image model list, image name strings and notes items. These casts trigger redundant-cast warnings and tie the pager to the report-detail parser. The code should read cleanly with the same runtime behaviour.

In onCreate the pager casts the result of getParcelableExtra("ImageModel") to ImageModel. getParcelableExtra is generic, so assigning to the typed field already infers the type. When building each PhotoView, it casts getImageModelList().get(position) to ReportlDetailParser.ImageModel before calling getImgurl(), and casts getImageNameList().get(position) to String. Those casts make sense only if the lists are raw. Since I'm dropping them, I need to confirm the accessors on app.zb.cn.zb.model.ImageModel return parameterised lists, a list of ReportlDetailParser.ImageModel and a list of String. If they don't, I should type them rather than keep the casts. After this the pager no longer refers to ReportlDetailParser, so that import goes. The notes adapter has the same pattern on getNotesList().get(position), which needs the same check and cleanup.

Behaviour should stay identical. The isLocation() guard and the null check that picks the model list or the name list are untouched. The only risk is a compile error if a list is still raw, and compiling catches that. A quick manual check that remote images still load in the pager, and that notes rows show their dates, is enough.